The DAO classes build their ContentValues through a private helper whose name misspells "Values" as "Valeues" (for example gerarContentValeuesProtocolo_devolver). The typo shows up in every DAO that follows this pattern, and it makes the code harder to search and read. Every DAO should spell the helper name correctly. Behaviour must not change.

In Protocolo_devolverDAO, salvar and editar both call the private helper gerarContentValeuesProtocolo_devolver to build the ContentValues for the row. The helper writes every column, dev_id included. salvar updates by dev_id and inserts when the update reports no rows. editar only updates. The helper's name misspells "Values". That is all that is wrong here. I will rename the helper to gerarContentValuesProtocolo_devolver and update its two call sites. The method is private, so nothing outside the class can depend on the name, and the rename cannot affect callers.

The same misspelled helper appears in ProdutosDAO, ParametrosDAO-style classes, GruposDAO, LogsistemaDAO, EmpresasDAO, Cond_pgtoDAO and Protocolo_itensDAO. I want to fix all of them together so the spelling stays consistent and nobody copies the typo into a new DAO. A project-wide search for "Valeues" should come back empty once I'm done, and that includes any DAO I haven't opened yet. No test is needed to pin down behaviour, because nothing changes at runtime. A successful compile confirms that every call site was renamed, and the existing salvar and editar paths should behave exactly as they do now.